After sharing to Facebook, the app can try to share again when the Facebook SDK calls back with a session that is still open, for example on a token update. The share activity has already been cleared by then. Sharing should happen only after a click on the Facebook button, and later callbacks should do nothing.

SessionStatusListener.call runs ShareDialogHelper.shareViaFacebook whenever session.isOpened() is true. The SDK can invoke the callback more than once while the session stays open. shareViaFacebook reads ShareDialogHelper.activity, which the click listener sets, and then clears it. So a second callback without a new click reaches shareViaFacebook with a null activity. The fix is to share only when the session is open and activity is non-null. Because activity is already set on click and cleared after use, it works as the "a share is pending" marker, and I don't need to add a separate flag. The rest of the listener, which closes the dialog after a failed login, stays as it is.

The comments on the listener and on the activity field need updating to describe this behaviour. The share test should run the existing flow, then fetch sessionCallback by reflection and call it again with an OPENED state. It should then assert that no dialog is showing, meaning nothing was shared a second time.